The live wallpaper tab of the wallpaper store lists entries, but nothing confirms that a video wallpaper can be taken through its whole journey. Picking a video entry should open a preview. There, one button first downloads the clip to a local file and starts playing it, then changes to "Set as wallpaper". Pressing it again should hand off to the system live-wallpaper picker with the app's video wallpaper service, show "Video wallpaper set", remember the local video path for the service, and close the preview. This flow needs automated coverage so regressions are caught.

The store test class already drives static wallpapers end to end. It starts a SampleServer and builds activities with Robolectric. It asserts on the WallpaperManager shadow, for example that only the lock-screen bitmap gets set and that the waiting indicator ends up GONE. The live wallpaper page of WallpaperTabActivity reads its list from the URL in the "live_wallpaper_url" preference. Nothing checks what happens after a video entry on that page is tapped, so the preview, download and hand-off to the wallpaper service could break without notice.

I want one scenario test that follows the user's path instead of separate unit tests for each piece. I point the preference at the sample server's store/live_wallpapers.json, build the tab activity, and take page 1 as a LiveWallpaperView. The list loads asynchronously, so I poll up to 100 times, sleeping and idling the main looper until items is non-empty. Under Robolectric the RecyclerView has no size, so I measure and lay it out at 1080 by 8000 first. Otherwise findViewHolderForAdapterPosition returns nothing. I click iv_preview at adapter position 5. That entry is probably a video in the sample JSON, but I still need to check.

The started intent builds VideoPreviewActivity. The download also runs in the background. I use the button's label changing to "Set as wallpaper" as the completion signal and poll the same way, because that label is exactly what the user waits for. The server is stopped only after that loop, so the download can finish. The test reads preview.downloadButton, videoPath and videoView directly, so those fields need to be reachable from the test package. I also need imports for TextView, VideoPreviewActivity and VideoWallpaperService.

An app cannot silently install a live wallpaper. So the second click should start an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, carrying EXTRA_LIVE_WALLPAPER_COMPONENT that names VideoWallpaperService. It should not go through WallpaperManager bitmaps the way the static test does. The service has to know which file to play, so the path is saved under "video_wallpaper_path" in default shared preferences before the preview finishes.

The test pins these points. The downloaded file exists on disk and the video view is playing before the set step. The outgoing intent has the change-live-wallpaper action and a component whose class name is VideoWallpaperService. The latest toast reads "Video wallpaper set". The stored preference equals preview.videoPath. The preview activity is finishing.